The customer screens contain small readability problems. In the customer edit fragment, the "back to customer search" path calls popBackStack with a bare magic number 1, and nothing at the call site explains what it means. A label resource id is stored in a variable named contactpersonstring, which suggests it holds text. These should read clearly without any change in behaviour, so future maintainers don't misread the back-navigation intent.

When CustomerEditFragment finishes and "CustomerSearchFragment" is on the back stack, it calls popBackStack("CustomerSearchFragment", 1). That literal is the inclusive flag, so the search entry is popped as well and the user lands below it. Nothing at the call site says so, and CustomerSearchFragment explains it in comments, including "1 = pop inclusive". I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both fragments, then drop the comment. The constant's value is 1, so behaviour stays identical. I'm assuming MainActivity.popBackStack forwards the flags to the androidx FragmentManager. That still needs a look, and if it used the platform FragmentManager the constant would have to come from there instead.

The contact-persons disclose row picks between R.string.contact_person and R.string.contact_persons. The local holding that choice is an int resource id, so I'll rename it contactPersonLabelId to match what it holds. The same cleanup pass covers typo renames such as taskDeatils and mInderecthourcode in other files, along with redundant findViewById casts. None of this should change runtime behaviour. The useful test is a navigation check: finishing an edit opened from customer search should still return to the screen below search, and finishing it without search on the stack should pop a single entry.